The home test's Exit step checks only that the program has ended. It never checks that the background chat check stops with it, so a polling thread could outlive the app unnoticed. The test should show that leaving through Exit also stops the chat check.

Today the last test in HomeTest lists the three rows of the home grid. It then sends the Exit command and waits for Emu::ended. That proves the MIDlet shut down, but nothing confirms that the core.ChatManager polling loop goes away. If Exit forgot to stop it, the thread would keep running in the JVM and could interfere with later test classes. Emu.ended probably says nothing about worker threads, so I want an assertion on the threads themselves.

I'll use Thread.getAllStackTraces and poll with Core.until until no frame has a class name starting with "core.ChatManager". The prefix catches inner or anonymous classes. The check probably only notices the stop after its current 30 s pause, so I'll pass a 35 second limit instead of the default. Checking frames is easier than relying on a thread name, which may not be set. I'll also update the class Javadoc to mention that Exit stops the chat check.